The SSID list adapter decides what status text to show by comparing each entry's status against bare integers (3 for connecting, 1 for already connected). The meaning of those numbers is hard to see and easy to get out of step with the dialog. The comparisons should name the statuses they test for, so the code reads clearly and stays consistent with the rest of the app.

In getView, SSIDListViewAdapter shows R.string.wifiConnecting when an entry's getStatus() is 3 and R.string.wifiAlreadyConnect when it is 1. Any other value keeps the layout's default text. Only the comment above the checks explains those numbers. The values belong to AutoConnectWiFiDialog's SSID entries, so the dialog is the natural owner of names for them. I want AutoConnectWiFiDialog.STATUS_CONNECTING and STATUS_CONNECTED, and the adapter should compare against those rather than keeping its own private copies. The same cleanup is happening elsewhere: file-type checks now use SDBrowser.PAGE_PHOTO and PAGE_VIDEO, and intent "type" extras use the viewers' TYPE_ constants.

The constants must keep the exact values 3 and 1, or statuses set inside the dialog would stop matching. Behaviour should be unchanged, including the fall-through to default text for any other status. The places in AutoConnectWiFiDialog that assign these statuses probably also use literals and still need a look, so they can use the same names. A simple test should show each status producing the matching text, and any other value leaving the default.